The reader's scroll listener, along with a couple of drawer helpers, is a standalone class whose name ends in "$1". That reads like a compiler-generated anonymous class, and it says nothing about its role. Give these classes descriptive names, so that the code reading them makes sense at a glance.

ReaderActivity imports ReaderListView$1 from the pageFlow package and passes a new one to listView.setOnScrollListener, built from the list view and pageAdapter. The class is an ordinary public final class that implements AbsListView.OnScrollListener. Its "$1" name is unclear. It looks like an anonymous inner class of ReaderListView, which it is not, and a dollar sign in a top-level class name invites tooling and readability trouble. I'm renaming it ReaderListScrollListener. The name says what it is. Keeping it a named top-level class is simpler than folding it back into ReaderListView as an anonymous class, because the activity constructs it directly.

Here the only changes are the import and the constructor call. The constructor signature stays the same (ReaderListView, ReaderListAdapter), so behaviour doesn't change. The same cleanup applies to WebsiteDrawerView$1 and SearchDrawerView$1, which become WebsiteViewClient and SearchResultClickListener, and NewEpubActivity has to be updated for those. I still need to search for any other references to the old names, such as reflection or proguard rules. There isn't much to test beyond compiling and checking that scrolling the reader list still drives the adapter.